The family-information detail screen has no way to ask its view model for a student's profile. Its constructor only launches a coroutine that does nothing, so the screen shows no family data. The screen needs to request a profile by student id and receive the result on eventFlow.

Right now DetailJalriDorViewModel checks and stores its repository, then launches FamilyInfoNoopCoroutine through CoroutineLauncher on the view-model scope. Nothing in it accepts a student id, so nothing ever reaches eventFlow. The sibling detail view models (address, achievement, education, other documents, profile) are getting the same kind of entry point. Each one is a public method that takes a studentId (for profile, a FetchCheckDataStudent event carrying it) and launches a load coroutine holding the id and the view model, with the same launch arguments as the constructor. I'll follow that pattern here with getStudentProfile(studentId). That way the coroutine can reach the repository and emit to eventFlow, and cancellation stays tied to the view-model scope.

The constructor's noop launch stays as it is. Its comment says it runs only after the repository is stored. A new load started by the public method also runs after construction, so the repository is already set.

The activity that goes with this screen probably has to call getStudentProfile. It may also need to filter eventFlow, as the address, achievement and education activities do with successValues; that still needs a look. A test should check that calling getStudentProfile with an id causes a repository fetch for that id and puts the response on eventFlow.